Templates read through readInTemplate in the annotation processor can come back cut short, or the read can hang. The buffer is sized from what the stream reports as available at the start, but that figure is only an estimate. A template longer than the estimate should still be read in full, with the same decoding as now. The stream should also be closed on every path, including when an exception is thrown. The I/O error logging in the generation step should record the actual exception, so a failed generation can be diagnosed from the log.

Today readInTemplate opens the resource with getResourceAsStream and allocates available() plus 100 bytes. It then loops on read into the remaining space until read returns -1. Once offset reaches temp.length, the loop asks for zero bytes. A zero-length read returns 0, not -1, so the loop probably never ends. The input is never read past the buffer either. That happens whenever available() understates the size by 100 bytes or more, and it may well do so for resources packed in a jar. The stream is also opened inside a plain try and is not closed on the exception path by that block.

I will turn the try into try-with-resources on the InputStream, so it closes on every exit. Inside the loop, I will grow the buffer with Arrays.copyOf to twice its size whenever offset equals its length, just before each read. I considered readAllBytes, which the JAIAction code uses. Growing the buffer keeps the existing loop, its debug logging and the "bytes actually read" decoding unchanged, so the change stays small. Doubling is safe from zero, because the buffer is always at least 100 bytes, so offset is positive when the check fires. I will update the sizing comment to mention the doubling. BuildModule, DMSClassProject and BeanMod have the same loop and need the same fix. In DMSClassProject the explicit close becomes redundant.

The logging in the generation catch blocks passes the exception to NLS.bind as a binding argument. That produces only a formatted string, and the stack trace is lost. I will call logger.error and logger.info with the message and the throwable directly, then drop the NLS import. I still need to confirm that the plugin logger has a (String, Throwable) overload.

A test should supply a template whose content is well beyond available() plus 100. The simplest case is a stream that reports 0 available but holds several kilobytes. The test should assert that the call returns and that the text equals the full content. A second case should check a template whose size exactly matches the initial buffer, since that hits the boundary where growth first triggers.